On the step of the points-card wizard where the card's background is chosen, several things go wrong. A picture picked from the gallery, or a photo already stored on the card being edited, is still rejected as "no image chosen". A plain colour background is also rejected for lacking an image. Saving the step can crash on the description field and can overwrite the card's cell count. Leaving the screen just after an image loads can crash as well. Users should be able to finish this step with any valid background, and nothing already set should be lost.

Today this fragment treats `urlfoto` as the only proof that an image exists, and `controlli_immagine` fails whenever it is null. It fails regardless of the background type. But `urlfoto` is only written in a few places. When the fragment opens on a card that already has `tesseraGlobal.foto`, the icon goes into remove mode, yet `urlfoto` stays null. `picassafoto` only compresses and stores a file for the "camera" source. Any other value, which is the path of an image already compressed, just runs the animation and is never remembered. So the gallery case and the edit case both end in the red border and snackbar. Worse, the save path writes `urlfoto` back into `tesseraGlobal.foto`, so a stored photo could be replaced with null.

I want `urlfoto` to reflect the photo actually in use. I'll seed it from `tesseraGlobal.foto` when the fragment starts with a stored photo. I'll set it to the passed path in the non-camera branch of `picassafoto`. I'll clear it when the switch moves the background to colour, right next to `stato_sfondo=1` and `settafototessera_nulla()`. The other option would be to have the validation query the activity's state directly. But the save step already reads `urlfoto`, so keeping one field in sync keeps saving and checking consistent.

The validation itself has to respect the background type. A colour background needs no image. So the null check only fails when the activity's `stato_sfondo` is 0, and otherwise the normal border is restored. One edge case: a user goes from colour back to image. `urlfoto` is now null, so they must pick again. That seems right, because the photo was cleared in the activity too. I still need to check that the remove tap on an existing photo clears `urlfoto` along the same path. If it doesn't, the stored path would survive a removal.

The save method reads `descrizione.getText()`, but `descrizione` and `input_titolo` are never looked up in `onCreateView`. That is probably the crash on save. I'll bind both from the layout. In the same method, `celle` gets `max_punti`, but this fragment never loads `max_punti`. It likely carries the field default and clobbers the count chosen earlier. I'll read `max_punti` from `tesseraGlobal.max_punti` just before assigning it. The sibling wizard fragments have the same missing view lookups and the same `max_punti` pattern, so they need matching fixes. The fifth step's logo handler needs the same guard as the delayed callback below.

The delayed `Handler` that flips the camera label to remove mode calls `getString` and `getResources`. If the user has left the step by then, the fragment is detached and those calls throw. I'll return early when `isAdded()` is false. Nothing is lost, because the photo is already stored, and the next view starts in remove mode from it.

Tests should cover these cases:
- Opening with a stored photo passes validation and saves that same path back.
- A gallery pick passes validation.
- A colour background with no photo passes.
- An image background with no photo still shows the error.
- Switching to colour and back requires a new pick.
- Saving keeps `celle` equal to `tesseraGlobal.max_punti` and does not crash on the description.
- Detaching the fragment within the handler delay causes no crash.